The server address is hard-coded as a literal URL string in many activities and adapters, including the stylist service list request. Changing servers, for example between test and production, means editing every call site. All endpoint addresses should be defined in one shared place, so the host can be changed once.

In the screen that lists stylist services by status, getStylistServiceByStatus builds its request from a full literal URL: host, the open-api path, and the method name mall.stylist.getProductByStatus. The same pattern repeats across login, registration, account, notification, itinerary and other screens. Some of them share an endpoint, such as the addInfo method or the user/mobile path. One screen also prefixes image paths with an upload base. Nothing ties these strings together, so a host change is easy to get wrong in one place.

I want a single utility class in the utils package, next to AsyncHttpClientUtils. Each endpoint becomes a named constant there, and every call site imports it and reads the constant. I prefer whole-URL constants over a base host plus per-site concatenation, because call sites then need no string building and the method names live with the host. The request itself stays as it is: same status, action and page params. Every constant must resolve to exactly the string it replaces. A test should check that each constant equals the old literal, with particular care for the upload base, which callers join to paths that start with a slash.